In the alarm message detail list, tapping an alert should open the map at that alert's own position. This must hold when one alert is from the previous day and two others arrived in the same second, so day grouping or equal timestamps cannot send the user to another alert's location. Nothing guards this case yet, and it needs to stay pinned.

The existing MessagesTest cases cover loading and pulling more positions in the message screens. None of them mixes alerts from different days with alerts that share a timestamp. That mix is where the detail list could go wrong. The list probably groups items by day and maps a tapped row to an entry in a list of points shared across the screen. If so, a day header or a duplicate timestamp could shift the index, so tapping the older alert would open a neighbour's coordinates. Since no other code changes, I want a regression test to hold this behaviour.

The test logs in with a 616 device and stands up three position-plus-power-alarm pairs at 22.61 through 22.63. Under the server.state lock, it moves the first alarm back 86,400,000 ms and copies the third's time onto the second. It then opens the centre, taps the cutline, and taps the 22.61 row. It asserts that Act_PublicMap receives lat 22.61. Finally it backs out of both screens, because closing the detail screen empties the shared points and should not leak into later tests.